EditStickerPackActivity is hard to read and review because it relies on bare numeric literals for Android framework values. There is an SDK level of 21, a menu item id of 16908332, a progress style of 0 and an activity result of -1. A reader has to know or look up what each number means. The wanted outcome is that the same behaviour is expressed with the platform's named constants, so intent is obvious and accidental mismatches are easier to spot.

The activity compares Build.VERSION.SDK_INT against 21 before setting the navigation bar colour. It checks item.itemId against 16908332 in onOptionsItemSelected to handle the up button. It passes 0 to ProgressDialog.setProgressStyle, and it calls setResult(-1, intent) when returning the edited sticker pack to a caller that started it for result. Each of these numbers has a framework name: Build.VERSION_CODES.LOLLIPOP, android.R.id.home, ProgressDialog.STYLE_SPINNER and Activity.RESULT_OK. I'll swap in those names one for one. The values are identical, so behaviour doesn't change: the colour is still set only from API 21, the home button still triggers onBackPressed, the dialog still spins, and callers still see RESULT_OK. I'm not changing anything else, not even swapping the deprecated ProgressDialog for another widget, because that would change behaviour and belongs in a separate task.

The same cleanup is underway in the other activities and fragments, with SplashActivity, SettingsFragment and HomeNavigationActivity among them, so the style stays consistent. I need to make sure this file imports android.app.Activity and ProgressDialog if it doesn't already. A test only needs to confirm that behaviour is unchanged. The up button should still go back. When the activity was started for result, saving should still return RESULT_OK with the sticker_pack extra.